The fps limit setting (fps_limit_value) is read as an integer, but its text field lets people type anything, so a stray letter or symbol gives a value that cannot be parsed. The field should accept digits only and offer a number keyboard.

The fps_limit_value preference is parsed as an integer, yet nothing limits what goes into its edit box. SwitchingCallback already serves several callback roles, so I can give it an onBindEditText override that sets the field's input type to android.text.InputType.TYPE_CLASS_NUMBER. That blocks letters at the source instead of rejecting them after saving. The override does not look at kind, so I still need to confirm it is only attached as the bind listener for the kind 0 fps limit preference and not for other text preferences.

Plain TYPE_CLASS_NUMBER, with no signed or decimal flag, fits a limit that is a whole, non-negative number. An empty field can still be saved, so the code that parses the value probably needs a check. I am also pointing the Encoding and PriorityMapping imports at their com.google.android.datatransport packages, in step with similar import renames in other files. A test should bind an EditText and check that its input type is TYPE_CLASS_NUMBER.